Equality checks across the codebase, including the paint-style comparison in PaintStyleSpan, go through the opaquely named helper `d2.j_2`. Its purpose is unclear to readers. Equality and null-parameter checks should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a well-known dependency.

In PaintStyleSpan, updateDrawState skips a null paint. Otherwise it compares `this.style` with `f.b` using `j_2.a`, and when they match it sets the paint style to FILL, leaving stroke width, join and cap as the paint had them. Other classes use `j_2.a` the same way in their equals methods, and AiExchange uses `j_2.e` for a parameter null check. From the call sites, `a` behaves like a null-tolerant equality check and `e` like a not-null parameter check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I'll call those directly rather than rename or wrap the helper.

The swap has to happen at every caller at once: the task and step classes, the id wrappers, the error types, PinyinFlowRow, LlmOutputParser and AiExchange. The import also needs replacing wherever it is used. Whether `d2.j_2` can then be removed still needs a look. Tests should confirm that FILL is still applied when the style equals `f.b` and not otherwise, and that the equals methods still treat two null fields as equal.